In the calendar and results list adapters, the copy of a row's start date that has its time cleared for day comparison is named `temp`. The name gives no hint of what the value holds, so the header-grouping logic is harder to read than it should be. The variable should say what it is. Behaviour must stay exactly the same.

In getView, LeagueCalendarAdapter clones startDate and zeroes its hours, minutes and seconds so it can be compared with lastDate, which is zeroed the same way. That comparison decides whether the row's header is hidden (isHeader set to 1) or kept (set to 0). This happens only while isHeader is still -1. The clone is called `temp`, which says nothing about it holding the start date truncated to a day. I'm renaming it `startDay`, which matches the surrounding comments about days being compared. Only the name changes. Nothing about the clone, the zeroing or the compareTo conditions changes.

ResultadosAdapter has the same block with the same `temp` variable, so I'm renaming it there too and keeping the two adapters consistent. I'm not extracting a shared helper. That would be a bigger change than a readability fix needs. No new test is needed because no behaviour changes. The existing header show/hide behaviour for same-day and different-day rows should still hold, and the code should still compile.